The robot tests for the files screens are not reliable. In the photo preview test, the "photo shows" waits can pass before the real photo has been decoded, so they do not prove that the right image appears, either at first or after swiping to the next photo. In the recordings tests, the tap on a recording is made by matching its name anywhere on screen, which may hit something other than the recording's row in the list. The wanted outcome is tests that pass only when the real photo is shown and that open the intended recording row.

In the photo preview test I wait on `isImageLoaded()` of the `SubsamplingScaleImageView` returned by `page(preview)`, both after the preview opens and after swiping `look_preview_viewpager` left. That flag only says the view has some image. It probably goes true for whatever bitmap or placeholder is loaded, and after a swipe the page may already hold a loaded image. So the wait can succeed without proving the fixture photo was decoded. A tighter signal is the source width. `getSWidth()` reports the decoded source's width, and if it equals `Media.WIDTH` then this particular fixture image has arrived. I use that check in both waits and keep the title assertions (`center_title`, `right_title`) as they are.

The recordings tests tap through `host.item(name)`. I still need to check how that helper resolves a name. It probably searches the whole window for matching text, and the filename could also appear outside the `lv_record` list, or in more than one place. What I actually want is to click the row that stands for that `RecordMD`. I add a small helper next to the existing grid `tap`. It walks `lv_record`'s children, reads each row's `tv_record_name`, and calls `performClick()` on the row whose text matches. If no row matches, it fails with an `AssertionError` that names the missing row, so the test stops right away instead of running on until a later wait times out.

I match by the text in the row, not by the child index. The grid `tap` converts an adapter index with `getFirstVisiblePosition()`. For a list with one or two recordings, matching text on the visible children is simpler and does not depend on sort order. The catch is that only laid-out children are searched. A recording scrolled off screen would not be found, but with these small fixtures every row is visible. Unlike `tap`, the new helper does not call `host.settle`, and every call site is followed directly by a `host.waitFor`, so that is enough.

I use the helper at all three places that tapped a recording: the first tap that starts the download, the second tap after download that should open `Mp4FilePlayer`, and the tap on a deleted recording that should show the "Fail" toast. This needs an import of `TextView`. The tests also poll state from worker threads, such as the download progress and the item type becoming 2, so the status fields that polling thread reads, like `current_status` in `ImageDownLoader`, need to be visible across threads. Other code probably needs a look along the same lines.

Together the tests should pin down that the preview shows the fixture photo at its real width before and after the swipe. They should also check that tapping the newer recording shows a percentage in `tv_progress` and ends with a byte-identical copy, that a second tap opens the player showing "  00:10  ", and that tapping a recording whose file is gone shows "Fail" and leaves the item at type 1.